LabelPlacement currently derives from ViewData2, a generic name that does not say what the type describes. It should derive from an abstract type named for label specifications, and its cross-implementation equality should match against that type, so the hierarchy is clearer to read and extend.

LabelPlacement extends ViewData2. Its equals method returns true for the same instance. Otherwise it accepts any ViewData2 and compares values through the getters: getStyle, getWidth, getHeight, and probably a fourth, since the comment speaks of four values. The comment explains that this is deliberate, so that equality holds across implementations that report the same values. I am moving the class under the base type LabelSpec2. The instanceof check and the cast have to name that type too. If they kept naming ViewData2 after the superclass changes, equals would match a type that is no longer the parent, and cross-implementation equality would silently break. I am also updating the comment so it names LabelSpec2.

Other files need work as well. LabelSpec2 has to declare the getters that equals calls, probably by renaming or replacing ViewData2. Every other subclass and every reference to ViewData2 needs a look. hashCode, which this section does not cover, should stay consistent with equals. Tests should pin down that equals holds between LabelPlacement and another LabelSpec2 implementation reporting the same values in both directions, fails when any single value differs, and returns false for null.